The video list adapter is hard to read and keeps triggering IDE and lint warnings. In the bind method, the two holder locals are called `holdering` and `holder1`, which say nothing about which row type they serve. The video card's click handler works through an extra final copy of the holder. The view holder constructors cast every `findViewById` result by hand, and creating the article holder goes through a needless temporary. I want this cleaned up so the code is easier to follow and maintain. Nothing about how the list looks or behaves should change.

Today `onCreateViewHolder` creates an `ArticleShowViewHolder` for view types 4 and 5 and a `ViewHolder_slideritem` for the other types. The article branch declares a local `holder`, assigns it, and only then copies it into `viewHolder`. In `onBindViewHolder`, positions 4 and 5 cast the incoming holder to `holder1`. Every other position casts it to `holdering`. Further down, `holdering` is copied into `final ViewHolder_slideritem finalHolding` only so the card's `OnClickListener`, the `Handler` runnable and the animation `playOn` call can reach it. Both holder constructors also wrap each `findViewById` in an explicit cast such as `(CardView)` or `(FlexboxLayout)`.

None of this is a functional fault. It is noise. `holdering` and `holder1` hide which branch a line belongs to, and this method is long and heavily nested in try blocks, so that matters. I will rename them by role: `videoHolder` for the slider-item path and `articleHolder` for the article path. The `finalHolding` copy only exists to satisfy the capture rule for anonymous classes. Since Java 8, a local that is assigned exactly once is effectively final and can be captured directly. `videoHolder` is declared without an initializer and assigned once, from the cast inside the try, so the listener and runnable can use it directly and the copy can go. I could mark the declaration `final` as `articleHolder` already is, but it isn't needed. I still need to confirm the module compiles at Java 8 source level or higher. If it doesn't, the build will tell me at once.

For the casts, the generic `View.findViewById` returns whatever type the assignment expects. The field types are already `ImageView`, `TextView`, `LinearLayout`, `CardView`, `FlexboxLayout`, `RecyclerView` and `RelativeLayout`, so inference gives the same result and the casts are redundant. This depends on compiling against an SDK that has the generic signature, probably API 26 or later. I still need to check the compile SDK. In the article branch of `onCreateViewHolder`, I'll assign the new `ArticleShowViewHolder` straight to `viewHolder` and drop the temporary.

I am deliberately not restructuring anything else. The many nested try/catch blocks, the `alreadyarticleset` handling and the chip-building loop stay as they are. This should be a rename-and-tidy pass that a reviewer can check mechanically, with no logic mixed in. The rename has to be complete. Every use of `holdering` carries over: the text and typeface settings, the colour calls, `mFlexi.removeAllViews` and `addView`, the chip inflation parent, and all three Glide `into` targets, including the one in the fallback catch. Every use of `finalHolding` becomes `videoHolder`, and every `holder1` becomes `articleHolder`. A leftover reference would simply fail to compile, so the compiler is a strong check here.

One edge case is the runnable that re-enables the card after the delay. Before, it captured `finalHolding`. Now it captures `videoHolder`, which refers to the same object, so the re-enable still targets the same card. The animation `playOn` target is the same view as before as well.

Since no behaviour is meant to change, the main check is a clean build with fewer lint warnings. After that, a manual pass over the feed to confirm three things. First, article rows at positions 4 and 5 still appear once the article list is supplied, and stay collapsed before that. Second, video cards still show their title, view count, chips and thumbnail. Third, tapping a card still disables it briefly and then re-enables it. If the adapter has existing UI tests, they should pass unchanged.